The main screen never refreshes the environment id and privacy permission, so ad and consent targeting may read stale values. The refresh should start when the main screen is created and stop when that screen stops, with a test covering it.

The privacy gateway contract has a Repository whose refreshEnvironmentIdAndPrivacyPermission returns a Flow. It has an Api, but no manager-level interface that a screen could depend on. PrivacyGatewayManager already claims to implement PrivacyGatewayContract.Manager and is a LifecycleObserver. However, it still calls an Rx-style subscribe on that Flow and collects the result into a CompositeDisposable, which does not fit a Flow. Nothing registers the manager or hands it a lifecycle owner. So I add a Manager interface to the contract with observe(LifecycleOwner) and refreshPreferences(), plus the LifecycleOwner import, and document its create-to-stop behaviour.

The other pieces follow from that. The manager should keep the owner, launch the flow in the owner's lifecycleScope on ON_CREATE, keep the Job, and cancel it on ON_STOP. I register it in Koin as a factory rather than a single, because it holds per-owner state. MainActivity then injects it and calls observe(this).

One edge case: calling refreshPreferences before observe would have no owner. A Robolectric test should check that the flow starts once on create and is cancelled on stop.